Two static fields in the main game canvas have names that mislead readers. `settingsManager` holds the `Config` instance, and callers use it to open pages, start pages and run searches, not to manage settings. `settingsText` holds the first line of `/setting.pbs`, which is the prefix of the `.bin` page files, not settings text. Anyone reading the menu, number entry, tile search or page-loading code is misled about what these do. They should be renamed for what they hold, with no change in behaviour.

At startup, `GameCanvas` creates a `Config` and stores it in `settingsManager`. Every use of that field is a call to `openLevel`, `startLevel` or `startSearch`, which means it opens or searches book pages. This happens in the menu switch, in `NumberEntryCanvas`, in `MenuCanvas` and in `TileCanvas`. `settingsText` is read as the first line of `/setting.pbs`. Inside `Config` it is joined with a file number and ".bin", or with "1.bin", to build a resource path. So it is a file-name prefix for the book. I will rename the fields to `pageViewer` and `bookPrefix`.

The other choice would be to rename the `Config` class itself, since it extends `Canvas` and shows pages. That would touch many more places, such as static fields like `Config.speed` and `Config.defaultLevel`, so I will leave it alone. The fields are public statics, so every reference in other files has to change in the same step. Those are the call sites in `NumberEntryCanvas`, `MenuCanvas` and `TileCanvas`, and the four resource-path builds in `Config`. A search over the whole project for both old names should come back empty before I finish.

One small cleanup comes with this. `settingsText` was set with `new String(StreamUtil.readLine(in))`. If `readLine` already returns a `String`, as the `Integer.parseInt` calls on its result suggest, the wrapper only makes a copy and can be dropped. I still need to check the return type of `readLine` to be sure. A build will catch any missed reference. To test, I will open page 1, the default page, a typed page number and a tile search, and check that each loads the same `.bin` files as before.